Two problems come up when a zoom gesture ends in this zoom view. First, if the gesture is cancelled while more than one finger is still down, the recorded touch history is not cleared. That stale state can carry into the next gesture. Second, when the user zooms past the maximum scale, the view is capped back. The edge-snapping that follows, though, is based on the rectangle from before the cap, so the content can end up misaligned or leave gaps. Both should behave correctly.

In the touch handler, the branch for pointer-up and ACTION_CANCEL only calls clearHistoryPoint() when getPointerCount() is 1. A cancel can arrive while several pointers are still reported. In that case the history survives, even though the gesture is over. I'll make ACTION_CANCEL always clear the history, whatever the pointer count. Ordinary pointer-up events still clear it only on the last finger.

In calcuratePosition(), left, top, right and bottom are read from the mapped screen rect before the scale check. When scale exceeds the cap, the code posts a scale of 4/scale around _centerViewX/_centerViewY. That changes the mapped rect, but the edge values stay stale, so the later shift is computed from the over-zoomed bounds. The simplest fix is to re-map the rect and refresh the four bounds right after the corrective postScale. I'd rather do that than move the whole read below the check, because the comment and the structure keep the early read for the uncapped path. The scale < 1 path is left alone. I'll update the comment to match.

A test should pin down two things. Zooming past 4 and releasing should leave the edges snapped to the view, with no gap. A cancel during a two-finger gesture should clear the history.